When a user raises Brightness in the clip Adjust panel and taps "apply to all", the overlay (picture-in-picture) clip does not look brightened in the preview, although it should get the same adjustment as the main clips. Apply-to-all should cover overlay clips in what the user actually sees, not only the main track, so the result is consistent across the whole project.

In BottomAdjustDialog's apply-to-all path, the adjust values are copied to the clips. The code then calls TimelineRefresher.rebuildMainTrack() and refreshPreview() and records the undo entry. Nothing rebuilds the pip track. The pip clips' data may well hold the new brightness, but the video SDK's track for overlays is probably never rebuilt, so its "Color Property" fx keeps the old value. My fix is to call TimelineRefresher.rebuildPipTrack() right after the main rebuild and before refreshPreview. I only do this when pipClipList is non-empty, which skips needless work in projects with no overlays. Rebuilding the whole timeline would also work, but it is broader than needed. The undo entry is still recorded after the data changes, so it stays as it is.

The test opens an editor with an overlay of the beach video, goes to Edit, Adjust, Brightness, drags the slider to its maximum and taps ib_apply_all. It then reads the first main clip's brightness. It fetches the Color Property fx on track index 1, clip 0, and asserts that the fx exists and that its "Brightness" float equals that value within 0.001. This pins down that the SDK clip itself changed, not just the data model.